The "normal" splash screen waits with no timeout for an interstitial ad to load, then shows it or goes on to the name list. If the user backs out of the splash or sends the app to the background while the load is still running, the result still acts on its own. The ad can pop up, or the name list can open, after the user has closed the splash or left the app. Closing the splash should mean nothing appears afterwards. Leaving the app should pause the flow, and it should carry on, with the ad or the list, when the user comes back.

In loadAndShowAd the onAdLoaded callback stores the ad in interstitialAd, registers the full-screen callback and calls interstitialAd.show straight away. onAdFailedToLoad calls openNameList unconditionally. Neither checks the activity's state. Because the splash has no timeout, the load can end long after the user has pressed back, when the activity is finishing or destroyed, or after they have switched away, when it is stopped. In both cases we show an ad or start the list from a screen the user no longer sees.

I handle the two cases differently. If isFinishing() or isDestroyed() is true, both callbacks return and do nothing, because the user has closed this flow. Otherwise I check whether getLifecycle().getCurrentState() is at least STARTED. If it is, the code behaves as it does today. If not, I set a private flag recording that the load ended while the app was away. The loaded ad stays in interstitialAd with its callback already registered, so the close and show-failure handling still leads on to the list. I pick up the flag in onRestart rather than onStart or onResume. onRestart only runs after a stop, so the first start is untouched and a return before the load ends does nothing. When the flag is set I clear it, then show the stored ad if there is one or else call openNameList.

A test should build a splash, finish it during the load and check that no activity is started. It should also stop another splash during the load, let the load end and confirm nothing starts. After restart and resume, the screen that normally follows should be started. Separately, InterShower and AdManager probably need fixes along the same lines: an ad that has already been used, or that fails to show, should not leave the flow stuck.